The generated binding classes, starting with BlurScreenBinding, extend a base class named `o_2` and take their binding component as `e_2`. They pass the constructor arguments as (count, root, component). They should extend the real `ViewDataBinding`, take a `DataBindingComponent`, and call super in the order that class expects, so they compile against the actual data binding library.

Today BlurScreenBinding declares itself a subclass of `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.e_2` plus the root view and the many child views. It calls `super(1, _root, _bindingComponent)`, with the integer first and the component last. Those names are unclear and do not match the library's `ViewDataBinding`, whose constructor takes the component first, then the root, then the integer. The same pattern appears in the sibling bindings: SearchInputBinding, ListBaseBinding, ToolbarBaseBinding, the gift item bindings and others. They all have to move together, or the generated subclasses will disagree with their parents. Some of them import `e_2` and `o_2` directly, so those imports have to change as well.

I keep each class's own integer as it is. BlurScreenBinding passes 1, while several siblings pass 0. I also keep the order of the view parameters, because the comment warns that swapped same-typed neighbours, such as the EditTexts and toolbar TextViews, still compile without error. A test should build the project and check that the subclasses' rebind still sees the same views in the same fields, and that each class's integer is unchanged.